Several small value types, PostCode among them, are becoming `@Parcelize` classes. The hand-written parcel creators that read them, such as `SiteAddress`'s, still reach for a companion `CREATOR`. These need to keep reading the same parcel layout and keep building once the migration lands.

`SiteAddress`'s creator first reads `Name` through `Name.CREATOR`. It then reads an int flag before each optional field and gives null when the flag is 0. Otherwise `Street.CREATOR` or `PostCode.CREATOR` reads the field, and `Location.CREATOR` comes last. With `@Parcelize` the compiler generates PostCode's creator, and Kotlin source probably can't refer to it as `PostCode.CREATOR`. So the lookup has to go through parcelize's reified `parcelableCreator<PostCode>()`.

I'd rather not switch to `readParcelable` here. That pairs with `writeParcelable`, which writes a class name, so it would change the wire format and break symmetry with the existing flag-plus-`writeToParcel` writer. Converting `SiteAddress` itself to `@Parcelize` is a bigger step than this needs. `Name`, `Street` and `Location` still expose hand-written `CREATOR`s, so I leave them alone. I still need to check that the writer side calls `postCode.writeToParcel` in the same position. A round-trip test should pin down both a null and a non-null postCode, with `Location` still read correctly afterwards.